File download and picture URLs are built against a hard-coded server address in several places. That means setting the server-address system property has no effect on them, and tests or other deployments still hit the fixed host. The file server's address should be configurable and should follow that property like the other base URLs do.

Right now UrlBuilder glues a literal host and port onto "/m/file/manage/download?fileId=..." in two places: the download method, and the branch for non-local files. The same literal shows up in the alarm models' getPictureUrl, the image adapters, the binding classes and EmailCreateActivity. App overrides AppConstants.baseUrl, BASE_URL and AppConstant.BASE_URL from the app.baseUrl property, but none of these sites read those values, so file traffic never follows the override.

I don't want to switch these sites to baseUrl. The file server is a separate host, and the comment in UrlBuilder notes that deliberately. So I'll add a non-final AppConstants.FILE_URL, defaulting to the current address with a trailing slash, and have App set it along with the others. Because of that trailing slash, UrlBuilder appends "m/file/..." without a leading slash. Parameters stay unencoded, as before. AppTest should assert that FILE_URL equals the mock server's URL once the property is set.